The About screen should get its text from the same source as other game text. Today it reads resource string 1136 + GameMap.selLanguage through ResourceManager.getString. The wanted outcome is that it reads that entry's text through GameMap's text lookup and still shows the right language. The Help screen stays as it is.

In entryState, TextScreen builds a TextScreenPopup over Utils.activeBounds. For TYPE_ABOUT it passes ResourceManager.getString(1136 + GameMap.selLanguage), and for TYPE_HELP it passes the string at 1134 + selLanguage. I want only the About text to come from GameMap.getTextBytes(1136 + GameMap.selLanguage). Those are raw bytes, so I wrap them in a new AString, and that needs the com.garsazo.utils.AString import. TextScreenPopup already takes an AString, so its constructor does not change. I leave Help on ResourceManager.getString because the request is about About only.

I still need to check that getTextBytes with index 1136 + selLanguage returns the same entry ResourceManager held, for both language values, and that the bytes are encoded the way the AString constructor expects. A test should open the About screen in each language and check the popup shows the right text without garbled characters, and that Help is unchanged.